Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the lookup already infers its return type. The casts are redundant noise and draw lint warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In NominatedVoteFragment.onCreateView, the RecyclerView, the instruction TextView and the AdView are each fetched with an explicit cast. The same pattern repeats in OfflineVoteFragment, the view holders, IntroAdapter and MainActivity. findViewById is generic and infers its type from the assignment target, so these casts add nothing. I remove them everywhere together, so the codebase stays consistent rather than mixing two styles.

Changing `AdView mAdView` to `var` or adding type parameters would be an alternative, but plain assignment to the declared field or local is the simplest form. It keeps the declared types as the single source of truth. Typing behaviour is unchanged. A wrong view type in the layout still fails when the view is bound, now as an inferred-cast failure. ItemViewHolder's comment mentions "cast", so I reword it to "lookup". Compiling is the real check; the screens should inflate and show ads as before.